The touch manager in the graph library carries an Android lint suppression on its field that maps movie clips to integers. The suppression is unnecessary there and pulls in an extra import. It should be cleaned up so the class stays tidy, with no change in behaviour.

Today `reMap` in zTouchManager is a `HashMap<zMovieClip, Integer>` annotated with `@SuppressLint("UseSparseArrays")`. That lint check probably only complains when a HashMap has Integer keys, where a SparseArray would fit. Here the keys are zMovieClip objects and the Integer is the value, so the warning would likely never fire and the annotation does nothing. Keeping it misleads readers into thinking an Integer-keyed map is involved. It also costs an `android.annotation.SuppressLint` import that nothing else in the file appears to use.

I am removing the annotation and that import, and leaving the field's type and initialisation as they are. Swapping to a SparseArray is not an option because SparseArray needs int keys, and these keys are objects. Nothing else should depend on the annotation. I still need to check that no other code in this file uses SuppressLint. There is no runtime behaviour to test. A lint and compile pass that shows no new UseSparseArrays warning is enough.